When a purchase error message is longer than the screen, the left soft-key label "重新上传" (retry) appears at once, while the message is still at the top. "发送" only appears after scrolling to the end. The retry label should also appear only once the whole message has been scrolled into view. That makes it consistent and keeps the label from promising an action before the user has read the error.

In the bottom soft-key bar, for handedness 0, the left label depends on selectedPackage. When a package is selected, "发送" is drawn only if scrollY >= textHeight - viewHeight. When selectedPackage is -1, the error/retry state, the else branch draws "重新上传" with no scroll check at all. Short errors hide this, but a long error shows the retry label before it has been scrolled through. "取消" stays unconditional on the right.

I'll move the scroll check outward so it wraps both labels, and pick "发送" or "重新上传" inside it. The inner if/else then binds as intended with no braces. The mirrored handedness branch probably needs the same treatment and still needs a look. The soft-key handler should also ignore the left key until the end is reached; I need to confirm that. A test should show a long error: no retry label at the top, the left soft key changing nothing, the label showing after scrolling down, and then the left key reopening the "请输入手机号" form.